When the user signs out, the in-memory session is cleared, but the session that silent login cached globally survives. Other code can still read a logged-in user afterward. Sign-out should drop every copy of the session. Separately, authorization crashes if the PalmID client is null.

Today, the sign-out path sends the request and then sets mLoginInfo to null. The comment explains the reasoning: the local session goes away regardless of what the server replies. The silent login during init, however, also stores the session in GlobalCache.loginInfo, and sign-out never clears that field. Anything that reads the cache after sign-out therefore still sees the old user. The fix is to null GlobalCache.loginInfo next to mLoginInfo, at the same point and under the same "whatever the server replies" rule, and to update the comment so it covers both. I'm not adding a server-reply callback to clear the cache, because that would make the two copies get out of step.

While I'm in this class, the authorize path calls palmID.authorize straight after building the client. If that build returns null, this throws. I'll return early on null instead. The test should run init, wait until GlobalCache.loginInfo is non-null, send the ACTION_INNER_SIGN_OUT local broadcast, idle the main looper, and then assert that the cache is null.